The log lines in TextTipReceiver's onReceive, and similar ones across the codebase, are built through helpers with opaque names such as l_2.k and a_2.i, imported from unrelated androidx and support-library packages. Nobody can tell what they do. Log message assembly should go through one clearly named, project-owned string helper.

Right now onReceive builds its "Thread[...]: " log line with l_2.k from androidx.activity, and builds the "method->onReceive action " part with a_2.i from android.support.v4.media.session. Other files do the same job with l_2.C, l_2.B and l_2.l, so one operation is spread over several names that are unclear. The StringBuilders helper in the text package is already used elsewhere, for example stringWithInt. The plan is to give it buildLogLine for joining the thread-prefixed line and concat for message pieces, then point every call site at those two.

In this file that means swapping the two imports for text.StringBuilders and replacing both calls. The arguments and the isLoggable(4) guard stay as they are. The other callers, including the Java AudioReader, need the same edit, along with imports where they are missing. Whatever remains of l_2 and a_2 still needs a look before removal. concat has to accept both String and Boolean second arguments, because SaveRemote passes exporting and bound. A test should pin that buildLogLine produces exactly the same text as the old helpers, and that concat renders null and boolean values the same way.